The base request class and its test use single-letter or unclear names, such as a class called de_2 and methods i(), d(), h() and t(). This makes it hard to tell which method supplies the URL, the parameters, the entity bytes or the final request body. I want the request API to have descriptive names, and the test should keep checking the same behaviour under those names.

Today the abstract request class de_2 declares the URL as i(), the parameter map as d() and optional entity bytes as h(). t() returns the body: h()'s bytes win, and when those are null or empty the params are encoded into the body instead. o() and p() go through a private a(url), which appends the params to the URL only when h() gives a non-empty body. The timeout fields f and g, their setters a(int) and b(int), and the Proxy field h are just as cryptic. Field h and method h() sharing a name makes it worse. I'm renaming the class to de and giving those members meaningful names: getURL, getParams, getEntityBytes, getRequestBody, appendParams, connectTimeout/readTimeout with setters, and proxy. The comments that cite the old names get updated too. Members like e(), k(), o(), p() and r() keep their names for now. I'm not sure enough of their roles to rename them.

Every subclass and caller of these members has to move to the new names. I still need to search the project for them. In the test, the anonymous subclass overrides getURL, getParams and getEntityBytes, and its assertions call getRequestBody. It should still pin down both cases. With no body, p() is the bare URL and the body is the encoded params. With "{}" as the body, o() carries the params as a query string and the body stays "{}".